The playback module is moving to ExoPlayer 2.19, and the audio renderers factory no longer compiles against it. The audio-renderer hook it overrides now has a different parameter list, the renderer is no longer given a DRM session manager, and the position-discontinuity callback it listens to has been renamed. Playback must keep working with our own audio renderer, using this factory's audio processors, so that a position discontinuity still invalidates the source proxy's cache and logs a warning when one was stale. Factory subclasses must keep control over which audio processors run.

Today `buildAudioRenderers` overrides the old `DefaultRenderersFactory` hook. That hook hands it a `DrmSessionManager<FrameworkMediaCrypto>` and an `AudioProcessor[]` chosen by the base class. The override builds an anonymous `MediaCodecAudioRenderer` on `MediaCodecSelector.DEFAULT`, passes the DRM manager and the processors into it, and overrides `onAudioTrackPositionDiscontinuity` so that a discontinuity invalidates the source proxy's cache. In 2.19 the hook takes the extension mode, a codec selector, a decoder-fallback flag, an `AudioSink`, the handler, the listener and the output list. `FrameworkMediaCrypto` is gone and the callback is called `onPositionDiscontinuity`. DRM goes through the media source now, which matches the player setup that no longer passes a session manager to the builder. So the renderer simply stops taking DRM.

The real choice is what to do with the sink I am now handed. I could pass it to the renderer, but then our processors would be dropped, because the processors used to come in as an argument and now do not. I would rather keep building the renderer from processors, using the constructor that takes `AudioCapabilities.getCapabilities(context)` plus a processor array. I get that array from a new abstract `buildAudioProcessors()`, so each subclass states its processor chain explicitly. I will note in a comment that the supplied sink is ignored on purpose. The passed-in `mediaCodecSelector` and `enableDecoderFallback` are also unused; the renderer stays on the default selector, as before. That keeps behaviour close to today's, but anything configured on the factory through those parameters will have no effect here, and that is worth knowing.

Every concrete subclass now has to implement `buildAudioProcessors`. An empty array should be acceptable. The FFmpeg extension loading further down stays as it is. A test should check that the built renderer list contains our renderer, with the subclass's processors applied. It should also check that a position discontinuity calls `invalidateCache` on the proxy and warns only when that call returns true.